PhotoListActivity looks up the window service with a hard-coded string, and elsewhere the adapter compares the SDK level against a bare number. These literals are easy to mistype and hard to read. The code should use the platform's named constants, and behaviour should stay the same.

In onCreate, PhotoListActivity calls getSystemService("window") twice and casts each result to WindowManager to read the default display's width and height into ScreenWidth and ScreenHieght. The string works, but nothing catches a typo: a wrong name gives back null and crashes on the call. Context.WINDOW_SERVICE has the same value and names what it means. I need to add the Context import. The adapter's checkmark guard compares SDK_INT against 22. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so "greater than LOLLIPOP_MR1" still means API 23 and up, and the comment beside it still holds.

I am deliberately leaving getDefaultDisplay().getWidth() and getHeight() alone, even though they are deprecated. Moving to WindowMetrics or DisplayMetrics could change the measured size, for example through insets, and that would shift the grid column math. No behaviour should change here. A quick check is enough: confirm the grid layout and the checkmark look the same on API 22 and on API 23.